When the instance-notes node initializes, it always inserts as many notes as the master form's minimum instance count, even if some notes for that master form already exist. The result is duplicate or surplus notes. It should only add the notes needed to reach the minimum.

Right now the initialization reads the `master-form` attribute and looks up the `InstanceController` through `getValueContainer2`. It then loops from 0 up to `controller.getMinInstances()`, calling `insertInstance(i)` each time. Only after that does it register itself with `addInstanceListener`. The loop ignores any notes that already exist for `masterFormId`, for example ones restored from saved data. In that case it inserts the full minimum again on top of them, and the indices overlap what is already there.

The fix is to start the loop at `getInstanceCount(masterFormId)`. That way only the missing notes up to the minimum get created, and if the count already meets or exceeds the minimum, nothing is inserted. I'll keep the inserts before the listener registration so they still don't come back as events, and reword the comment to match. I still need to check that `getInstanceCount` reflects the existing notes at this point. A test should cover three starting cases: zero notes, a partial count, and a count at or above the minimum. It should also check that no insert event is produced for these inserts.